Code that uses the customer filter dialog's binding expects it to give back the party-type list, the submit and reset buttons, the two cooperation tab layouts, and the current filter through getter methods. The binding only has fields and a setter today, so those callers fail. The binding should expose each of these through a getter.

The CustomerDialogFilterBinding class keeps its views in fields: firstTabs, secondTabs, filterRv, resetTv, confirmTv. It also has a protected bindable filter. Only the abstract setFilter writes that filter, and nothing reads it back. The calling code probably uses names that differ from these fields, such as the party-type recycler, the submit and reset buttons, and the first and last cooperation layouts. So I will add getters under those names and have each one return the matching field. Renaming the fields instead would break the constructor and the generated subclass, so that is not the route. The spelling getFistCooperationLayout looks odd, but I keep it because the callers probably use that exact name. I should still confirm that. A getFilter that returns the protected field is enough, because setFilter already stores the value there. Since it can be null, callers should expect null.

Other bindings need the same kind of work. CaseListBinding, RecordUpdateDialogBinding and CustomerItemDetailMultiLineBinding each need getters for their views and bindable values. A test should open the dialog and check that each getter returns its matching view. It should also check that getFilter returns what setFilter was given.